The scrolling notice view (a SurfaceView that runs its own drawing thread) crashes or behaves erratically in a few situations. When the surface is torn down, the drawing loop can keep going or keep touching the canvas afterwards. When a new list of notices arrives while a frame is being drawn, the draw code can read a list that is half cleared. An empty notice title triggers a divide-by-zero, and a very narrow view can make the truncation index negative. The view should survive all of these without exceptions and should shut down cleanly.

The view implements Runnable. A loop driven by the `running` flag locks the canvas, draws, and then calls either `myDraw` or `myDraw2` depending on whether `noticeInfos` has more than one entry. `surfaceDestroyed` only sets `running = false` and returns right away. The flag is a plain boolean, so the render thread may never see the write. Even when it does, the surface can already be gone while a frame is still in progress. I'll make `running` volatile and have `surfaceDestroyed` join `mThread` when it isn't null, so the surface is released only after the loop has exited. Another option is interrupting the thread, but the loop checks the flag, so volatile plus a join is the direct fix. Joining on the UI thread could block for the length of one frame, which seems acceptable. An InterruptedException during the join just gets printed, matching the style of the existing catch blocks.

The update method resets `speed2` and `itemIndex`, then clears the list and refills it from the caller. It does this on whatever thread calls it, while the render thread reads `noticeInfos.get(itemIndex)`. I'll synchronize both the size check plus draw call and the reset plus refill on `noticeInfos` itself, because that list object is reused and never reassigned. A separate lock object would also work, but the list is the shared state. The lock is held inside the existing try block, and a synchronized block releases it even when drawing throws. Whether other callers touch the list outside these two places still needs a look.

In `myDraw`, `oneChar` is computed as `Text_length / textRoll.length()`, which throws on an empty `noticeTheme`. I'll guard it so it becomes 0 when the length is 0. An empty string measures to 0 width, so the `Text_length > screenW` branch, which is the only place that divides by `oneChar`, is not reached. The substring end `screenW / oneChar - 10` goes negative when the view is narrow or the characters are wide, so I'll clamp it at 0. That leaves only "..." in the worst case.

Tests should cover four cases. An empty title must draw without an ArithmeticException. A long title in a narrow width must not throw StringIndexOutOfBounds. Swapping lists repeatedly while rendering must not throw. `surfaceDestroyed` must return only after the thread has stopped.